The download screen's view fields carry `@BindView` annotations with no view ID. Nothing ties each field to a view in the layout, so the activity cannot be bound to its toolbar, lists, ad containers, loading indicators and empty-state text. Each field should be bound to its matching layout view so the screen builds and works.

Every `@BindView` on `BaseDownloadActivity` is bare, so ButterKnife has no ID to bind with. The fields are `mRecyclerView`, `group_download`, `adView`, `nativeAds`, `mToolbar`, `tvEmpty`, `progressBar`, `txt_load`, `rl_ads`, `fl_load` and `rvMyStudioList`. The binding class already pairs each field with an ID, for example `mToolbar` with `R.id.toolbar`, `mRecyclerView` with `R.id.rv_download` and `rvMyStudioList` with `R.id.rv_my_studio_list`. So I'll give each annotation the same ID, which keeps the annotations and the binder consistent. I'll leave the field names and types as they are.

The binder also calls `unnamed.ButterKnifeUtils.findViewAs`. I'll switch it to the library's own `butterknife.internal.Utils.findRequiredViewAsType`, so a missing or wrongly typed view fails loudly and names the field. Both screens' layouts still need a check that all eleven IDs exist. `NativeAdHelper` and `VideoStudioAdapter` need only stub versions so this compiles. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared class.